Several views and notification setups pass colours as raw integer literals (0x00000000, 0, -16711936). These are hard to read, and -16711936 in particular does not obviously mean green. The code should state these colours by name so readers know what they are, with no change in behaviour.

VisxAdView sets its background with setBackgroundColor(0x00000000) so the ad is see-through. The same literal appears in SMWebView, and VisxContainerWrapperView uses a bare 0. SMNotificationManager passes -16711936 to setLightColor and setLights. All of these work, but a reader has to decode the ARGB value to know the intent. I'm replacing each one with the named android.graphics.Color constant: TRANSPARENT for the zero values and GREEN for -16711936. These are the same ints, so nothing changes at runtime.

I'll avoid a shared private constants class because the platform already provides these names. Each touched file needs the Color import, and that import is the only other edit. A test would only check that the background colour stays fully transparent and the notification light stays GREEN. The existing comments that describe "colour 0" could also be updated.